Code that tags logs, sequence numbers, UDC lookups, tenant app sets and warning jobs asks for the current application's code. That code should come from the service's own spring.application.name so each record carries the right app, and it should come from one shared holder.

Today initContextHolder in CloudtContextAutoConfiguration only passes the ApplicationContext to SpringContextHolder. Callers are being moved from CloudtAppHolder to CloudtContextHolder. Those callers include AbstractLogStorage, DefaultSeqNumProvider, DefaultUdcProvider, SysTenantManager and CloudtContextStarted. CloudtContextStarted uses the app code to match against the platform app list before it can set the app name, and a null code matches only an entry whose code is also null. Nothing in this configuration sets one, so I probably need to set it here, at the point where the context first becomes available. The DatetimeUtil import also moves to com.dradanex.boot.util.

The value comes from spring.application.name in the environment. I use the holder's current code as the fallback rather than null, so a code that was already set survives when the property is absent. One thing to keep in mind: SysWarningJobHandler calls getAppCode().equals(...), so if the code is null it throws. A test should check that the property value lands in CloudtContextHolder, and that an existing code is kept when the property is missing.